The coloring screen's code is hard to read. The touch handler that hides the soft keyboard compares the action against the bare number 0. The window setup requests feature 1 with no name. Local variables carry misleading or misspelled names: isfocused actually means the touch landed outside the field, rectLcoation is misspelled, and viewWidth and viewHeight hold right and bottom edges. The palette click handler copies a field into a local for no reason. I want these cleaned up so the code says what it means and behaves exactly as before.

Right now dispatchTouchEvent in ColoringActivity checks motionEvent.getAction() against 0 and lets every other action fall through to super. Only on a down event does it look at the focused view. When that view is an EditText, it reads the view's window location into an int array and computes the far edges from the width and height. If the touch is not strictly inside those bounds, it sets a boolean, and when that boolean is true it hides the keyboard using the focused view's window token. onCreate calls requestWindowFeature(1) before setting the fullscreen flags. pens_click copies this.colourImageView into a local of the same name and immediately calls setColor on it.

Nothing here is broken. The problem is that the names and literals work against the reader. The boolean isfocused is set when the touch falls outside the field, which is close to the opposite of what the name says. viewWidth and viewHeight are not sizes; they are the right and bottom coordinates. The array name is misspelled. The comments already have to explain that 0 is ACTION_DOWN and 1 is FEATURE_NO_TITLE. That is a sign the constants should simply be used.

So I'll switch to MotionEvent.ACTION_DOWN and Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. I'll rename the boolean to touchedOutside, the array to location, and the edges to viewRight and viewBottom. I'll drop the redundant local in pens_click. I'm keeping the strict comparisons exactly as they are, so a touch precisely on the field's edge still counts as outside. The comment about that now names touchedOutside.

I'm also leaving the getAction() call alone. getActionMasked() would be more precise for multi-touch, but that would change behavior, and this is meant to be a pure rename. The existing comments that mention 0 and 1 become slightly redundant. I'll probably leave them rather than widen the scope.

Alongside this, the view's accessor getmBitmap is being renamed to getBitmap. Its caller in the save click handler has to follow, and I should search the project for any other callers of the old name. Similar local renames are going in across other screens at the same time.

For testing, the behavior worth pinning down is unchanged:
- A down event outside a focused EditText hides the keyboard.
- A down event strictly inside it does not.
- A touch exactly on the edge hides it.
- Non-down events pass straight through.
- Clicking a palette pen still sets the parsed color.
- The activity still launches without a title bar and does not throw from requesting the feature before setContentView.